EpisodeAdapter, like several other list adapters in the video app, refers to its drawables, its layout and its view ID as bare integers. One example is setBackgroundResource(2131230839). Nobody can tell which resource these numbers point to. They also break quietly whenever the resource table is regenerated, because the build renumbers IDs and a stale literal then loads the wrong background or layout, or fails to find the view. The adapters should refer to resources symbolically, so the code is readable and stays correct across builds. The selected and unselected episode styling must keep working as it does today.

Right now EpisodeAdapter passes raw integers everywhere it touches a resource. It styles the selected episode with one drawable constant and black text (-16777216), and unselected ones with another drawable and white text (-1). The pair of constants appears in two places, bindEpisode and the click listener that resets the previously selected view, and the normal-background constant appears a third time in the method that changes selectedIndex from outside. onCreateViewHolder inflates a layout by number, and EpisodeHolder finds nameView by numeric ID. These values only match the generated R class by coincidence. Once resources are added or reordered they point at something else, and the compiler cannot warn about it.

The fix is to replace each literal with its matching R reference and import com.garmerio.video.R. The selected background becomes R.drawable.episode_bg_selected, the normal one R.drawable.item_bg_normal, the layout R.layout.item_episode, and the text view R.id.tv_episode_name. I considered pulling the two background IDs into private constants inside the adapter, but that would only rename the magic numbers. R references are what the build keeps in sync, so they are the right thing to use. I'm leaving the color ints alone. They are plain ARGB values rather than resource IDs, and changing them is outside this task.

The harder part is confirming that each number maps to the resource I think it does. The drawable shared with TitleListAdapter has to become item_bg_normal in both files, and the names must exist in res/ with matching types. Otherwise the code won't compile, which is better than failing silently at runtime. TitleListAdapter, TextButtonAdapter, ItemSelectAdapter, VodUrlListAdapter and VodDataAdapter get the same treatment in this pass. That includes R.color.url_text_selected and the placeholder and selection drawables in VodDataAdapter. Other adapters and activities that still use literals probably need a look too.

For a test, I'd check that the project compiles against the generated R class. I'd also inflate an EpisodeHolder and confirm that nameView is non-null. Finally, I'd bind a selected and an unselected position and check that each gets the right background and text color, and that selecting a new index resets the old view's styling.